When MainActivity is recreated, restoring saved state replaces an operation that was already started earlier in the same onCreate with the stale one from the saved bundle. The fresh request loses its handle, and the old one may get resubscribed instead. A request started during this onCreate should be kept.

Right now, when savedInstanceState is present, onCreate always reads mOperationId back from the bundle under OUT_STATE_OPERATION_ID. If that restored id is still pending, it resubscribes it with a new GetUserSubscriber bound to this instance. The comment in that branch says a still-pending request is reattached to a new subscriber bound to this instance, because onStop unsubscribed the old one. If a request was already subscribed earlier in this onCreate, the restore step overwrites mOperationId. The new in-flight request is orphaned and its result probably never reaches this activity, while a stale pending one gets reattached instead.

The simplest fix is to restore and resubscribe only when mOperationId is still null, and to leave the fresh request in place otherwise. Restoring mCurrentFragmentTag and calling setActionViews stay unconditional. A test should recreate the activity with a pending saved operation while a new request starts during onCreate. It should check that the new request is kept and the saved one is not resubscribed. The plain restore-and-resubscribe path should still work when no request was started.